The shared placement presets in the app's ad configuration class (small and medium banner and native, the banner-or-native combinations, fullscreen interstitial, and the variants limited to AdMob and MoPub) are still built as `AdOptions`. The mediation controller now takes a `MediationConfig`, so these presets no longer fit the code that consumes them. Each preset should become a `MediationConfig` with the same ad types, the same size and, where one is set, the same network restriction. Screens that ask for a banner, native or interstitial should keep getting the same placement they get today.

Today the configuration class exposes ten public static presets. Each is built with `AdOptions.Builder`, given one or two `AdType` values through `setAdTypes`, and given a size through `setAdSize` using `AdSize2.SMALL`, `MEDIUM` or `FULLSCREEN`. Three of them, the "Mopub" variants, also call `setNetworks(AdNetwork.ADMOB, AdNetwork.MOPUB)`. The others set no networks, which leaves the choice to the builder's defaults. The doc comment on that group still says those defaults belong to `AdOptions`.

The need comes from the consumer side. `AdController` is now written against `MediationConfig`. Its constructor reads the size with `getPlacement()`. It pulls its waterfall as a list of `MediationConfig.WaterfallEntry` from `getEntries()`. Its builder keeps `MediationConfig` for both the primary and the fallback config. `MediationConfig` itself now types its placement as `AdSize2`: the field, `getPlacement()`, `setPlacement` and `addEntry` all use it. So an `AdOptions` preset cannot be passed where the controller wants a config. The presets have to be `MediationConfig` too, built with `setAdTypes` and `setPlacement`.

I could keep `AdOptions` and convert it to a `MediationConfig` at the point of use. But that keeps two parallel option types that say the same thing. It also leaves room for the conversion to drift, for example by dropping the network list. Retyping the presets directly is simpler. `MediationConfig.Builder` offers the same kind of calls, so each preset maps one to one: the ad types stay, the size moves from `setAdSize` to `setPlacement`, and `setNetworks` stays where it was. I will keep the field names unchanged, so callers that refer to `AdConfig.bannerSmallConfig` and the rest only see a type change, not a rename. I also fix the comment so it refers to `MediationConfig` defaults.

There are a few edge cases to preserve. The presets without networks must still rely on the builder's defaults, so I must not add a network list to them. The two-type presets must keep `BANNER` before `NATIVE` in case the order matters to the loader. The interstitial presets must stay `FULLSCREEN`. `AdController.Builder` also forces `FULLSCREEN` in some branch when it builds its merged config, so a mismatch there could make `buildConfig` return null and yield no controller. The comment says `InterstitialAd2` chooses between the plain and MoPub-limited interstitial presets. That choice should be untouched as long as both fields keep their names.

Other code has to follow. Anything that stores or passes these fields as `AdOptions` needs to accept `MediationConfig`. That probably includes `InterstitialAd2` and whatever calls `AdController.Builder`, and I still need to check those call sites. The import in this class changes from `AdOptions` to `MediationConfig`. The static unit-id arrays lower in this class, such as `admobBannerIds` and `facebookNativeIds`, are now read by a built-in default waterfall in the mediation package. So their names and visibility must stay as they are. If `AdOptions` has no other users after this, it can probably be removed, but I will confirm that before deleting it.

A test should build each preset and check three things: `getPlacement()` returns the expected `AdSize2`, the ad types match the ones requested, and the three MoPub variants carry exactly ADMOB and MOPUB while the others carry whatever the default is. It is also worth one test that `AdController.Builder` with `interstitialFullscreenConfig` still produces a controller whose size is `FULLSCREEN`, so the end-to-end path through `buildConfig` is covered.